The sort options dialog on the page settings screen doesn't agree with itself about types. Its parameters are declared as a SortKey and a SortOrder. But its content reads the pair as (SortOrder, SortDirection), and the restart path that re-invokes it passes (SortOrder, SortDirection) as well. The entry list that consumes the sort state casts to the old pair too. Once recomposition or a restart runs, these mismatches can fail with cast errors and leave the sort choice unreliable. The sort pair should be typed (SortOrder, SortDirection) consistently everywhere it flows: the dialog, its restart, and the entry list.

Today `SortOptionsDialog` takes `SortKey sortKey, SortOrder sortOrder`. It hands both into a `ComposeLambda` of kind 9, which reads the fourth slot (`sortKey`) as a `SortOrder` and the first slot (`sortOrder`) as a `SortDirection`. The dialog's own comment already concludes that the pair is (SortOrder, SortDirection) and says the retype is only waiting on the restart casts. So the declared types are simply wrong. The values passing through are a `SortOrder` and a `SortDirection`, and a cast to `SortKey` at either end would fail.

The same wrong pair shows up where the page's entry list is built. `sortKeyState` and `sortOrderState` are cast to `SortKey` and `SortOrder`, both for the `composer.changed` ordinal checks and for the arguments to `PageItems.buildEntries`. If the states hold what the dialog produces, those casts are the likely source of the breakage. I'll retype both the locals and the `buildEntries` arguments to `SortOrder` and `SortDirection`. I'm keeping the variable names `sortKeyValue` and `sortOrderValue` so the change stays narrow. The ordinal comparison still works unchanged, since both are still enums.

For the dialog, I'm choosing to retype the parameters rather than add casts inside the body. The content lambda and the restart dispatcher already agree on (SortOrder, SortDirection), so the signature is the outlier. The restart in `DispatchLambda4` kind 10 currently calls something named `renderSortMenu` with (SortOrder, SortDirection). I'm pointing it at `SortOptionsDialog` so the dialog restarts through itself with the matching casts. Leaving `renderSortMenu` in place would keep a second entry point whose relation to the dialog is unclear. I'll also rewrite the dialog's comment so it records the settled pair instead of the pending hand-off, and so it doesn't overstate what kind 10 casts.

Some callers elsewhere still need a look. `PageItems.buildEntries` has to accept (SortOrder, SortDirection), and any other caller of `SortOptionsDialog` must pass that pair. The comment points to the view model's `sortNotes` as taking the same pair, and that is worth confirming. Any remaining use of `SortKey` for this state should be checked so it doesn't reintroduce the mismatch.

A test should open the sort dialog, pick a different order and direction, and confirm the entry list rebuilds in that order without a cast failure. It should then force a recomposition or restart of the dialog through the kind 10 path and check it renders with the same pair. Changing only the direction should also trigger a rebuild, because the direction's ordinal is part of the change check.